Several report and candidate screens each fill the local-body name spinner with their own copy of the same steps. They look up the district code from the selected district name, list the election names for the chosen local body type, and drop duplicates. The copies can drift apart. The spinner should be filled the same way on every screen, from one shared place.

Today each activity (ActivityObjectionReport, ContestingCandidates, ActivityPoolingResult, DownloadCandidate, ActivityPollingResult) runs the same steps. It calls getDistrictCode on its own DBAdapter and swallows java.sql.SQLException, leaving the code as an empty string. It calls ElecionMasterAdepter.listofelectionName with the district code and the type position plus 6. It then wraps the result in a LinkedHashSet to remove duplicates while keeping their order. GeneralData already holds the district and local-body spinner helpers, so this belongs there too, next to bindLocalBobyID. It should take the district name, the spinner position and a Context.

The helper cannot rely on the caller's adapter, so it opens its own DBAdapter. I still need to check whether that handle should be closed. The callers keep their bounds checks on 1 to 5 and on the district selection, so the offset of 6 maps positions 1 to 5 onto codes 7 to 11. A district-code lookup that throws java.sql.SQLException still falls back to an empty code. A test should check that duplicates collapse with their first-seen order kept, and that position n queries type n+6.